On the Detail tab, the "散标" (scatter bids) and "去理财" (go invest) entries don't take the user anywhere useful in the main screen. Tapping either should switch the main screen to the Home tab and open the matching page there: scatter bids for "散标", the financing-plan products for "去理财". Today the user has to go back to Home and find the page by hand, so these shortcuts from the account details view are effectively dead ends.

MainActivity holds the four tab fragments in tabFragments and switches between them through onTabClick. Nothing lets another part of the app ask it to bring Home forward and pick a sub-page. The Detail page is a separate fragment. The broadcast actions ACTION_INTERESTVIEW and ACTION_SAN_BIAO live in BaseActivity, so the Detail side probably sends those when "去理财" and "散标" are tapped. What's missing is a listener in MainActivity.

I'll register a BroadcastReceiver in onCreate for both actions and unregister it in onDestroy, so it can't leak after the activity is gone. On receive, it reuses the existing tab logic by calling onTabClick with the tab_home view, so tab selection and fragment swapping behave exactly like a user tap. The Home fragment's view may not exist yet after that transaction, so I call executePendingTransactions before reaching into homeFragment.getView(). Then I performClick on money_invest for ACTION_SAN_BIAO and on money_plan for anything else. That lets the Home fragment's own click handling move its pager, and I don't have to duplicate that logic here. A broadcast keeps the Detail fragment free of any direct reference to MainActivity. Calling onTabClick directly from the fragment would couple the two more tightly.

The sender side still needs a look to confirm it fires these exact actions. A test should switch to the Detail tab, tap detail_selectfist and detail_goinvest in turn, and idle the main looper so the broadcast is delivered. It should then assert that tab_home is selected and that vpager_home sits on item 1 for scatter bids and item 0 for products.